A photo-frame widget's setup records its source zip, slot masks, sizes, back image and cropped slot pictures, but not the frame's name. We need each widget to remember which frame it uses by name, so the name can be shown and looked up again later.

FrameWidgetBean holds a widget's frame configuration as public fields: frame_zip, frame_item_crop, frame_mask, size and frame_back, with frame_back defaulting to an empty string. Nothing in it carries the frame's name, so any code that wants to show or sort frames by name cannot get it from the bean. I am adding a public String field frame_name that defaults to "", the same way frame_back does, so a bean that has not been given a name holds an empty string rather than null. I am also adding a getFrame_name() accessor in the same style as getFrame_item_crop(). I update the class comment so it lists the name.

The name probably gets stored under a preference key such as "frame_widget_" + id + "_frame_name", which the new concat helper in PathUtils can build. Whatever loads and saves the bean still needs a look, so that it actually fills this field. A test should check that a new bean returns "" from getFrame_name() and that an assigned name reads back unchanged.